The shared collection utility's null-or-empty list check is being renamed to isListEmpty. Callers across the app, including the regions callback that feeds the city popup, still use CollectionUtils.isEmpty. They need to switch so the project builds and each screen keeps its current empty-list behaviour.

RegionsCallback checks two lists with CollectionUtils.isEmpty. If the response data is null or empty, the loading view shows error state 2 and the method returns. Otherwise the data is stored, but only while SelectServiceLocationActivity has no regions yet, and then handed to the city popup. The helper is moving to the name isListEmpty, so both calls here switch to it. I am not changing any logic. Adding a local null-and-size check instead would leave this file out of step with the many other call sites, so I'm keeping the utility and only using its new name. I'm assuming isListEmpty treats null the same way isEmpty did. I still need to confirm that in CollectionUtils itself, since the "missing list" comment depends on it.

The same switch has to happen everywhere the old name is used. That includes CitySelectActivity and its subscriber, SelectServiceLocationActivity, SelectCityPop, the vehicle widgets, the fragments, the RN module and the OTA screen. There are probably more, so I'll search the project for any remaining isEmpty calls. A test should check that both null data and an empty list give error state 2. It should also check that a first non-empty reply is stored and shown, and that a later reply does not replace it.